The article opener does not compile against the fragment classes the project now uses, so tapping an article cannot open the in-app reader. It should build again and keep showing the web view fragment for the article's URL in the reader container.

Right now the opener puts this.value into a Bundle under "url" and creates a WebViewFragment. It passes the bundle in through S(...), which is a name whose meaning is unclear. It then gets the manager from activity.q(), builds a BackStackRecord on it, and replaces article_reader_fragment with i(...). Finally it commits with f(false), and nothing goes on the back stack. The types it imports, BackStackRecord and FragmentManager, no longer match the manager type q() returns, so the file fails to build. SecondActivity, HomeCardClickListener and LanguageActivity use the same pattern and move to the same replacement pair, a_2 and r0_2. I will do the same here, and use the readable setArguments for the bundle.

I am not switching to beginTransaction/commit the way CMainActivity does. That path works on the public FragmentManager type, while this code receives q()'s type directly. Keeping the constructor, i(...) and f(false) leaves the behaviour as it is: a plain replace with no back-stack entry, still inside the existing try/catch. A test should check that opening an article puts a WebViewFragment into article_reader_fragment with the "url" argument set. It should also check that the back-stack entry count does not change.